The shortcut services carry small readability problems. In one, `START_NOT_STICKY` is reached through `this`, though it is a static constant. In another, the API level check compares against a bare `20`. Both work, but they mislead readers and trigger lint warnings. The code should say what it means, with no change in behaviour, across the service classes.

In the Wi-Fi shortcut service, `onStartCommand` returns `this.START_NOT_STICKY` on its two early-exit paths. One follows the repeat toast. The other runs when `appInstalledOrNot` fails for `packNames[startId]`. `START_NOT_STICKY` is a static field on `Service`, so reading it through an instance works but hides that fact and usually draws a static-access warning. I'll refer to it unqualified. Writing `Service.START_NOT_STICKY` would also work, but inside a `Service` subclass it only adds noise.

The icon tint runs only when `sdkVersion > 20`. The nearby comment says "API 21+", so the literal stands for `Build.VERSION_CODES.KITKAT_WATCH`. Comparing against that named constant keeps the exact same bound. Switching to `>= LOLLIPOP` would read better, but it changes the operator as well. I'd rather keep the comparison identical. The same `> 20` appears in the bookmarks service, and probably in other service classes too, so I'll fix all of them the same way. There is no behaviour to test here. A build with a clean lint pass is the check.